The XinYue report tests are hard to map back to the scenarios they check. Each test in the report test class has a descriptive name, but nothing ties it to the numbered scenario it covers (X5, X6, X12, X13). The imports are also out of order: TabLayout, texts and TaskPublishFragment sit at the end of the list instead of among their neighbours. Each test should say in one line which scenario it covers and what it asserts, and the imports should be in normal sorted order. That makes it easy to check scenario coverage and to read future changes to this file.

Right now XinYueReportTest has four tests: aTasksReportShowsItsSpotChecks, passingTickedSpotChecksUpdatesTheReport, dataTabShowsYesterdaysAndTotalFigures and manageTabListsTheTasksByType. None of them has a comment linking it to its scenario number. The import block is mostly alphabetical, but three imports were tacked on after the manage fragments: com.google.android.material.tabs.TabLayout, com.ixvitro.weStar.texts and com.ixvitro.xinyue.fragment.home.TaskPublishFragment. That probably happened when the tests were extended, and an automatic import organiser would reshuffle them later.

I'm giving each test a one-line KDoc starting with its scenario id, X5, X6, X12 and X13, the same way I'm labelling X1 to X4 in XinYueHomeTest. Each line says what the test asserts. For X5, a task row opens its report with the submitted spot checks, and going back returns to the home tab. For X6, passing with nothing ticked gets the app's prompt, and passing two ticked checks updates the report. For X12, the data tab shows yesterday's and all-time figures and the tasks by state. For X13, the manage tab lists tasks by type, and a row opens its report. I'm keeping the wording close to what the assertions actually check, such as the final home-tab wait in X5 and completeNum being 2 in X6, so the comments don't promise more than the tests cover. I'm using comments rather than renaming the tests because the method names are already readable, and renaming would churn the test history.

I'm moving the three stray imports into their sorted places. No import is added or dropped, so the file compiles the same way. Nothing changes behaviour, so no new test is needed. The existing tests should still pass unchanged.